Tests that need a DRM-marked EPUB, such as the URMS rights test and the LCP loan test, build a plain EPUB first and then reopen it as a zip filesystem to add one more entry. This is repetitive and noisy. Tests should be able to ask for the extra entries when the EPUB is created, in one call.

Today `ImportBooksTest.writeEpub(file, title)` writes a fixed one-chapter EPUB through a `ZipOutputStream`: mimetype, container.xml, the package file and c1.xhtml. `UrmsBookTest` needs a `META-INF/rights.xml` holding a Marlin ccid, and `LcpLoanRegisterTest` needs a `META-INF/license.lcpl`. Each one calls `writeEpub`, then opens a jar `FileSystem` on the finished file and writes the extra entry with `Files.write`. That costs each test several `java.nio` imports and a try-with-resources block for what is really one more zip entry. I'll make `writeEpub` take varargs name and text pairs and put each pair with the existing `put` helper right after c1.xhtml. I prefer varargs over a `Map` parameter because existing callers keep working unchanged and pairs read inline.

The loop steps by two and reads `entries[i + 1]`, so an odd count fails with an index error. That's acceptable for test code, and the javadoc says the entries come in pairs. Both tests can then drop their zip-filesystem code and the imports that only it used. The URMS test still needs to confirm that "A Lent Story" is imported and listed. The LCP test still needs the `keyCheck` value and the status link built into its license text.